Opening the family-flow prescription listing screen crashes straight away. Neither the records list nor the toolbar title is ever tied to its view in the layout. The screen should open normally, show its prescription records, and show its toolbar title.

In setupRecyclerView, the activity builds a vertical LinearLayoutManager and calls recyclerView.setLayoutManager. But the recyclerView field is never assigned from the layout, so that call hits a null reference. The toolbar setup has the same gap. It looks up the help icon, the back icon and the back layout locally, but it never binds the titleText field. Any later use of titleText, probably setting the title string, would also fail on null. The fix is to resolve recyclerView from R.id.recycler_view at the top of setupRecyclerView, and titleText from R.id.tv_toolbar_title alongside the other toolbar lookups.

I bind them where they are first used instead of in onCreate. That keeps each lookup next to its use, though it still depends on the layout being set first. Both lookups need the layout inflated first. I still need to confirm that setContentView runs before these methods. A test should launch the activity and check that it doesn't crash, that the list has a layout manager, and that the title text view shows the expected text.